Widgets built from a user's own text always render the same way; there is no per-widget choice of how the text is measured and laid out. Each saved widget should remember that choice, and the widget and its copy button must keep working when a different saved text replaces the first.

The configure flow in MineWidgetActivity takes a saved widget map, stores it through the user repository's toAddUserWidget, and renders it. The test already checks that the copy button copies the text, and that after another saved text replaces the first in the same widget id, the button copies the new text. I am adding a measurement setting to saved widgets, stored in the same map under measureType, and the rendering code probably reads it when it builds the view. A map that lacks the key, or still holds a value left from earlier in the test, would then behave differently from a real saved widget.

So in the reuse step the test replaces the text and sets measureType to 0 in one putAll call, rather than doing two separate put calls. That way the second widget is complete on its own terms. I am treating 0 as the plain default. The assertion should still pin down that the button copies the new text, not the first. I still need to check how a missing measureType is handled for widgets that were saved before this setting existed.